When a bank transaction is explained as a credit note refund, the picker for the credit note starts out listing credit notes. As soon as the user types a search, though, it shows invoices instead. Searching "Acme" turns up Acme's invoices even though Acme has no credit notes. Search in the invoice picker should keep to the same kind of document the picker is listing, so a credit note refund can only be matched to a credit note. There should also be a hosted test that guards this.

Right now `InvoiceSelectorPresenter.fetchNetworkData` has two paths. With no valid search it calls `getInvoices` with OPEN_OR_OVERDUE, and that path already respects the presenter's `type`. Once the query is long enough it calls `invoicesRepository.searchInvoices(query)`. That call has no type at all. The repository implementation then hits the search service with only "all", a page, a page size and the query, so the endpoint returns invoices whatever the picker is for. That is why the credit note picker fills up with invoices after a search.

My fix is to carry the type through the search call and not filter on the client. Filtering the results afterwards would break paging, since each page would come back short. So `searchInvoices` gains a `type: InvoicesType` parameter and the implementation passes `type.parameterValue` on to the service. I'm defaulting the type to INVOICES so existing callers keep getting invoices. The service's `searchInvoices` signature needs a look to make sure it accepts a `type` argument. The presenter comment should now say that searches carry the query and the type.

For the test, I'm splitting `BankingSteps.pick` into `openPicker`, which returns the picker's view, and a thin `pick` built on it. That lets the test stay inside the open picker while it searches. `openPicker` should first wait until no other picker is open, because the type picker may still be closing when the credit note picker opens. The test opens TRAINLINE, picks "Credit note refund", checks that CN-001 is listed, then searches "Acme". It checks that CN-001 goes away and that the picker shows only its header, the "Clear" control, the query and "Cancel", with none of Acme's invoices 001 and 003.